After choosing a chapter from the tree, the reader opens but the phone can still show the tree's rows. Going back from the chapter list to the reader list can leave the old list on screen as well. Whatever screen is current should be what is drawn, and the reading test should catch it when it is not.

The private `update()` in `TreeScreen` repaints the tree and puts its commands back where a command dropped them, without asking whether the tree is still the current screen. So a tree that hands off to `PlaybackScreen`, or one left behind when going back, can draw itself into the shared offscreen buffer after the next screen has painted. I'll make `update()` return early when `AppCanvas.getCurrentScreen()` is not `this`, rather than touching each caller, since every repaint path funnels through it.

The existing test only checks the reader's glyphs and which screen class `Phone.await` returns, and both pass even while the wrong pixels are on the phone. So I'll give `Phone` a way to read the drawn buffer, as `pixels()` on top of a `shown()` that `QiblaTest` can reuse. In `ReadingTest` I'll capture the tree just before FIRE and assert the screen differs once the reader is up. I'll do the same between `ChapterScreen` and the `ReaderScreen` reached by a second LEFT_SOFT. Comparing whole screens is coarse, but it is enough to show the old screen no longer stays on top.